Snapshot messages coming from the server carry more than status, start time and end time. Today those extra values are lost. On parse they land in the unknown-field handling, and nothing in the app can read them as a user id, a snapshot type or a control id. Code that needs to know who owns a snapshot, what kind it is, or which control it belongs to has nothing to work with. Snapshot should expose these three values and read and write them like its existing fields.

Snapshot currently knows status, startTime and endTime, with endTime as uint64 at field 4. The parse switch matches up to tag 32 and sends anything else to the default branch, which is the unknown-field path. So fields 5, 6 and 7 from the wire never become usable values. I am adding userId as int64 at field 5, type as int32 at field 6 and controlId as int64 at field 7. That gives tags 40, 48 and 56.

The new fields follow the same pattern as the existing ones. Each gets a zero reset in clear(), a default-skipping check in the size computation, and a matching check in writeTo. Each also gets a case in mergeFrom. The size and write methods must stay in step with each other, or the cached size will be wrong. I use the signed encodings (computeInt64Size/writeInt64/readInt64, and the Int32 variants) rather than the UInt64 used for the timestamps, since these are ids and a type code. This matches how the other messages changed alongside, such as the int32 id and type fields, are encoded. Negative ints take ten bytes in an int32 varint. The Nano helpers probably handle that already, but it is worth a glance. Zero values are omitted on output, the same as the existing fields.

A test should round-trip a Snapshot with all seven fields non-zero and check each one survives. It should also check that getSerializedSize equals the written byte count, and that an all-default message still serializes to the same bytes as before. Callers that consume snapshots probably need updating to read the new fields. That still needs a look.